Some local variable names and one comment in TaskRunnable no longer match what they hold. This makes the player callbacks hard to follow. In the episode-list handler, the episode list is called `spareList`, the season-to-server map is `requestHeaders`, the season numbers are `pendingList`, and the current season is `lastIndex`. In the subtitle handler, the load id is called `startIndex`. The comment on `adTagUrl` calls the value a "direct URL". I want these names and the comment to say what the values really are. Behaviour must not change at all. This is about readability, so later fixes in these branches are less error-prone.

Case 17 handles SubtitleLoadTask. It reads `subtitleLoadTask.loadId` into a local named `startIndex` and compares it with `playerActivity.subtitleLoadId`. It also checks that `subtitleTrackIndex` still equals the task's `trackIndex`. Only then does it clear `subtitleCues` and apply the new cues. The value is a load id, not an index, so `startIndex` suggests a position in a list. A reader could think the guard does a range check when it is really a "stale request" check. I will rename it `loadId`, matching the field it comes from.

The episode-list branch is worse. It takes `playerActivity.episodeList` into `spareList`, `episodesBySeason` into `requestHeaders`, and `seasonNumbers` into `pendingList`. It loops over the episodes and groups them by season number (a null season becomes 1) and then by server name (a null server becomes "Mặc định"). It then fills `pendingList` from the map's keys, sorts them, and picks the lowest season if `currentSeason` is -1. If `serverName` is empty, it copies `currentSeason` into `lastIndex` and takes the first server key for that season. With `requestHeaders` as a name, the grouping map reads like HTTP headers, and `lastIndex` reads like a list bound. The cause of the confusion is just the names.

I could add comments next to the old names, but that leaves two sources of truth and misleads anyone who only skims. Renaming each local to the activity field it aliases is simpler. It ties every local to `episodeList`, `episodesBySeason`, `seasonNumbers` and `currentSeason`, and makes it obvious that the locals are references to the activity's own collections, not copies. Because they are references, the `clear()` and `addAll()` calls change the activity's state directly, which the new names make clear. `serverMap`, `serverEpisodes` and `seasonServers` already read well, so I keep them.

I also fix the comment before `playerActivity.adTagUrl = watchProgressResponse.message`. It says the "direct URL" comes from the message field, but the value goes into `adTagUrl`. So the comment should say "ad tag URL". The half about the stream URL coming from the title field I leave as it is.

Nothing else should change. I keep the bare `episodeList.size()`, `seasonNumbers.size()` and the `Objects.toString(...)` expression, which discard their results. Their purpose is unclear, and removing them is a separate decision. I keep the casts, the null defaults, the -1 sentinel, the sort, and the `new EpisodeListFragment().show(..., "episode_list_dialog")` call unchanged. All renamed variables are local to their case blocks. Each block has its own `playerActivity` and is scoped by braces, so a local named `currentSeason` cannot clash with anything. No other file should need to change, although a quick search for the old names in nearby comments is worthwhile.

Since this is a pure rename, any test should confirm identical behaviour. For the episode list: episodes from two servers across seasons 2 and 1, plus one with a null season and a null server. After the callback, `seasonNumbers` should be sorted ascending. `currentSeason` should be the lowest season when it started at -1, and stay unchanged otherwise. `serverName` should be the first server seen for that season when it started empty. A null season should land under season 1 and a null server under "Mặc định". For subtitles, a task with a stale load id or a mismatched track index should leave `subtitleCues` untouched.